The dialogs in the app, including the customer/guider profile dialog, extend a base dialog class called BaseDialog2. That name is unclear and suggests a duplicate. Every dialog should extend one plainly named base class, BaseDialog, so the widget package stays consistent and new dialogs pick the right parent.

CustomerInfoDialog imports com.sylarix.module.widget.BaseDialog2 and extends it. So do ConfirmDialog, ShareDialog, VersionUpdateDialog and many other dialogs, and ConfirmOrTipDialog also extends it. I want them all on BaseDialog in the same widget package. Here that means only a new import and a new extends clause. The ButterKnife bindings, the two display modes and the rest of the body stay as they are. I could leave an alias class named BaseDialog2 behind, but that keeps the confusing name around. Renaming everywhere at once keeps a single base.

Other things have to move with this. Every subclass has to switch in the same pass, or the build breaks. I still need to check that BaseDialog has the same constructors and protected methods these subclasses call, for example the (activity, layout, style) constructor InformationGuideDialog uses. I also need to make sure no reference to BaseDialog2 is left anywhere else. Compiling the project is the main check. After that, opening and reopening this dialog in both modes should behave as it did before.